The candle in DecoBlock casts `Halloween.SON_SOUFFLE.get()` to SoundEvent before passing it to playSound. It carries an import that exists only for that cast. This is noise, since the registered sound is probably already typed. Remove the clutter with no change in behaviour.

When the candle is toggled, the code flips ALLUME, writes the new state with UPDATE_ALL, and plays a sound. Lighting it plays FIRECHARGE_USE at volume 0.3 and pitch 1.6. Blowing it out plays Halloween.SON_SOUFFLE at volume 0.6 and pitch 1.0. The blow-out branch wraps the supplier result in an explicit (SoundEvent) cast. The SoundEvent import is there only to make that cast compile. I infer the holder is already typed to SoundEvent, so the cast is redundant.

I'm dropping the cast and the import and leaving the ternary, volumes, pitches and SoundSource as they are. The same redundant-cast cleanup is going on in DecoBlockEntity's Boolean and Direction getValue calls and CaseBlock. If SON_SOUFFLE is in fact declared with a wider type, the call will fail to compile, so I need to check its declaration in Halloween. Nothing observable changes. A test only has to show that toggling the candle still plays the same two sounds with the same volume and pitch.